The quicknotekit library has renamed its activity-routing API. The annotation that registers an activity under an alias, along with its protocol and optional result interface, now has a new name. The static initializer that an activity calls in onCreate has also been renamed. Our activities still use the old names, so they no longer build against the library. Update every annotated activity to the current names, keeping each alias, protocol and result binding exactly as it is today.

OnlineCourseHomePageActivity registers itself with the ActivityRegistration annotation under the alias "liveEntrance", using ILiveEntranceActivityProtocol as its protocol. In onCreate it calls ActivityInitializer.initialize(this) after setting the window side mode and the curve side padding, and before inflating the layout through data binding. The library now uses ActivityDefine for the annotation and init for the initializer. I am treating these as pure renames with the same attributes: alias, protocol, and the optional result. So the fix is to swap the import, the annotation name and the method name. I am not adding a compatibility alias on our side, because an old annotation name would probably not be picked up by whatever reads these registrations. I also keep the initializer call in the same place, so it still runs before the layout is inflated.

The same annotation appears on many other activities: ShareContent, NormalGroupActivity, ConversationActivity, InitiateConference, createteam, Conference, UserNotifyActivity, GroupChatActivity and ChatHistory. Each of these needs the same swap, with its result class, where it has one, carried over unchanged. Any other caller of the old initialize method still needs a project-wide search. For testing, I want two checks. First, every alias still resolves to its activity with the expected protocol and result types. Second, launching the liveEntrance page still shows the home fragment with the correct status bar colours.